The permission cards code is hard to read and review because the layout and remember logic is written against short, meaningless names. Examples are Rq, da, nv, tz, gK and wb.a, plus bare lookups like I5.c, e1.q and e1.o for arrangements and alignments. A reader can't tell a modifier from a measure policy, or the remember "empty" marker from a row arrangement, without tracing each name. We want these cards, and the other screens that use the same helpers, to read in plain layout vocabulary. Every card must look and behave exactly as it does now.

Today each card in PermissionCards builds its column or row by hand. It pads a modifier, asks ba.a for a column policy or sz.a for a row policy, reads the composition local map and materializes the modifier. The locals carry names like Rq, da, tz and nv, so nothing says what they hold. The remembered-value checks compare against wb.a, and the comments repeat that name. Arrangements and alignments come from I5.a, I5.c, e1.n, e1.o and e1.q, and none of those say whether they mean top, start or centered.

The code is sound but illegible, and that makes the real hazards hard to review. Those hazards are the remember slots that are rebuilt only when the check on context or store reports a change or the slot still holds the empty marker, and the one StateClickAction created once regardless of later secondState. They deserve readable names. I plan to give each type and accessor a name for the role it plays: UiModifier, ColumnPolicy, LayoutPolicy, CompositionLocalMap, MeasurePolicyFactory.columnMeasurePolicy and RowPolicyFactory.rowMeasurePolicy. The arrangements become Arrangements.top and Arrangements.start, the alignments Alignments.start, Alignments.top and Alignments.centerVertically, and the sentinel becomes SlotKeys.emptySlot with type EmptySlot.

One trap is that a single short name served more than one role. gK typed both the empty marker and the row arrangement taken from I5.a. So I can't do a blind one-to-one substitution. Each use has to be classified on its own: the marker variables become EmptySlot, and the warn/break row arrangement becomes SharedToken. Likewise e1 holds both alignments and, in other screens, the equality policy e1.W. Each member gets its own name, and e1.W becomes StructuralEqualityPolicy.INSTANCE. In one screen a local bound to e1.W is called neverEqual, which contradicts the structural policy, so I rename it to policy. I prefer this per-use mapping over keeping shared short names with comments. Comments drift, and the comments here already quote wb.a.

The rename has to reach every file that touches these names or the build breaks. That includes the PIN code UI, the parental control buttons and the app rules screens, plus the comments that quote the old marker name. Some cryptic names stay for now in this file: uz.a for the weight modifier, c4.m for the key-hash setter, G5 for the chip spacing, and the layout b/c helpers. Renaming those is a separate step and needs its own look at every caller.

The edge cases are ordering and identity, not values. The profile loop assigns empty before its exit test so the add button sees it even with no profiles, and that order must survive. The remember comparisons must stay identity checks against the same single marker instance. The group keys, the flags passed to the policies (0, 6, 48) and the padding values must stay as they are. Any renamed accessor must return the very object the old field did. Otherwise remembered slots never match the marker and those values never get created.

Since nothing should change at runtime, a test should pin behaviour rather than names. The permission card should build one PermissionRequest per context. The rule switches should reuse their action while the store is the same instance. The break option's StateClickAction should be created once. The rows should lay out the weighted text beside the switch rather than under it. A full compile of every touched screen is the first gate, because a missed or misclassified rename shows up there.